Across the app, empty-string checks go through an unclear helper, `u.a(...)` from the utilcode package, with a similar `StringUtils.a` elsewhere. Readers cannot tell what these calls do without looking them up. The order details screen and the other screens should use the library's readable empty check, so that the logistics and custom-service visibility logic reads clearly.

In the order details screen, the logistics rows become visible when the order type is 1, the product type is 1, and the courier number passes `!u.a(...)`. The custom-service text view is hidden when `u.a(getOrder_add_service())` holds. The name `u.a` is unclear, though every call site treats it as "is empty". I want these sites to call `StringUtils.isEmpty` from the same utilcode package instead, and to import it in place of `u`. Writing a local helper or inlining null-and-length checks would only duplicate what the library already offers, so I am not doing that. The same swap is needed in every other class that calls `u.a` or `StringUtils.a`: dialers, search listeners, form validation, and the price loop. Each one needs a look to confirm the import or the fully qualified name.

The behaviour has to stay the same. I still need to check that `isEmpty` treats null and "" the way `u.a` did, and whether `u.a` also treated whitespace as empty. Most callers trim first, but the courier number and the service string are not trimmed. I also notice the single `&` in the logistics condition. The visibility quirk is that the custom-service view is hidden but never re-shown, and its text is still set. I am leaving both as they are. A test should check that a null or empty courier number keeps the logistics rows hidden, and that an empty service string hides the custom-service view.